Removing a bend handle by index from RemoveHandleAction misbehaves when no point is supplied. doIt always recomputes the index from ptHandle, so the index passed to the constructor is thrown away. Callers that know only the index should be able to remove the handle at that index.

At the moment doIt always overwrites index with CubicGenerator.getListIndex(ptHandle, ev.getBend().getDrawPoints(), ev.getLineType()) before calling removeHandle. When the action is built with an index and no point, ptHandle is probably null. The lookup then either fails or returns an index the caller never meant, and the constructor's index is lost. The comment even says so: the recomputed value replaces any index passed in.

The fix I prefer is to recompute only when ptHandle is non-null and otherwise trust the stored index. An alternative is to turn the index back into a point in the constructor, but that adds a round trip through the draw points. It could also pick a different handle if the points change before doIt runs. I'll update the comment to describe both paths. The removeHandle and updateEdgeView calls stay as they are.

I still need to check how undo restores the handle and whether any constructor sets both fields. A test should construct the action with only an index and confirm that the handle at that index is removed. It should also confirm that the point-based path still resolves the index against the current draw points and line type.